The general separator-normalizing helper in the Strings utility class stores its pieces in a local named `contenttypeParams`. That name suggests it only handles content-type parameters, which is misleading to anyone reading or reusing it. The variable should be named for what it actually holds, with behavior left exactly as it is.

This method scans `value` with `indexOfAnyChar` starting from `prev`. At each match it lazily creates a list, adds the substring between `prev` and the separator, and moves `prev` past the match. If anything was found, it adds the tail and joins the pieces with `normalizedSeperator` through `TextUtils.join`. Nothing in this logic is specific to content types. Calling the list `contenttypeParams` is probably a leftover from an earlier, narrower use, and it misleads readers of a general utility.

I'm renaming the local to `segments` in all six places it is used, so the name describes the substrings between separators. The method signature, the lazy allocation, and the `prev == 0` check all stay as they are, so behavior does not change and no callers need touching. I'm leaving the `normalizedSeperator` spelling alone because it is outside this rename. Existing tests should keep passing. A test pinning the commented example, where "a\tb  c" normalizes to "a b  c", would confirm the unchanged behavior.